The coroutine classes that read a URL and fetch sunrise data are written against types and helpers whose names are unclear: a base class g_2, a continuation e_2, a callable p_2, methods a, d and g, a charset h5.a_2.a, and a byte reader j_2.L. Even the doc comment on the URL reader says "decoded with charset h5.a_2.a", which tells a reader nothing. These classes should be expressed directly in terms of the standard Kotlin coroutine and I/O types so the code is readable and maintainable. Behaviour must stay exactly the same.

ReadUrlContinuation extends g_2 and implements p_2. Its a method casts the first argument to i5.w_2, builds a fresh instance through d, and runs g with m4.h_2.a. g calls w1.g_2.n1 on the incoming result, then decodes the bytes from j_2.L(url) with charset h5.a_2.a. From how they are used, these probably correspond to SuspendLambda with arity two, Function2, invoke, create, invokeSuspend, a CoroutineScope argument, Unit.INSTANCE, ResultKt.throwOnFailure, TextStreamsKt.readBytes and Charsets.UTF_8. I write the class against those names and say UTF-8 in the doc comment instead of the opaque constant.

I could leave the helpers in place and only add comments, but that keeps every sibling coroutine tied to the same unclear names. So SunriseFetchCoroutine, SunriseFetchCoroutine2 and Terrain3dToggleCoroutine move to the same types in one pass, and in the sunrise classes the status comparison through x4.j_2.b becomes Intrinsics.areEqual. Two details need care. The super call must pass an arity of 2 along with the completion, because SuspendLambda takes it. create must still return a new instance bound to the same url, so separate runs share no state. The app.functional.p_2 import goes away here, so I still need to check whether anything else depends on it. The unused COROUTINE_SUSPENDED local stays as it is.

A test should pin down three things. First, invokeSuspend returns the fetched body decoded as UTF-8, including multibyte characters. Second, invoke goes through create, so each call gets a fresh instance with the same url. Third, a failed result passed to invokeSuspend is rethrown before any read happens. For the sunrise coroutines, a status other than "OK" should still give null.